The connecting lines of the sign-in timeline on the check-in screen are drawn at the wrong thickness. The layout sets app:lineWidth="2dp" on the timeline, but the view ignores that value and draws its lines at some other width. The lines should have the width the layout asks for, so designers can control how the timeline looks. A regression test should render the timeline and check that the line thickness matches the layout's 2dp.

In the TimeLineView constructor, each attribute is read from the typed array by index. Colors come from indices 0 and 1, text size from 3, and radius from 4. mLineWidth is also read from index 4, the same slot as mRadius. As a result, the line width copies the dot radius whenever a radius is set, and the lineWidth attribute at index 2 is never read. The fix is to read mLineWidth from index 2 and keep the default of 5. Index 2 is the only slot not claimed by another field, so it is probably where lineWidth sits in the styleable. That order still needs a check against the attrs declaration. I am changing only the index, not replacing the numeric indices with R.styleable constants, to keep the change minimal.

To pin this down, I'll write a Robolectric test in native graphics mode. It opens SignActivity logged in, draws the R.id.timeline view into an ARGB bitmap, and picks a scan row through the dots' centre line. I derive that row from the view height, the 6dp radius and an offset, which is an approximation of how the view places the dots. For each opaque pixel on that row, I measure how far the opaque run extends vertically and build a histogram of those heights. The gaps between dots should be filled by line pixels, so the most common height should be the line thickness. I assert that it is within one pixel of 2 × density.

This histogram approach avoids depending on exact x positions of the dots. It also tolerates antialiasing at the edges through the ±1 tolerance. If the scan row misses the lines or text overlaps that row, the test would be unreliable, so I'll confirm the row lands on the lines.